Opening the map in the industry details list crashes the app when the user has not granted location permission. The Maps SDK throws a SecurityException from the my-location layer. The map should still open, with indoor, buildings and zoom controls working, and show the user's location only when permission is already granted.

In MyIndustryDetailsAdapter, the onMapReady callback stores the map in mGoogleMap. It then calls setMyLocationEnabled(true) with no check, even though the comment above it says that call throws a SecurityException unless location permission is already granted. On a device where ACCESS_FINE_LOCATION has not been granted, the dialog's map crashes before the indoor, buildings and zoom settings are applied. The simplest fix is to guard that one call with ContextCompat.checkSelfPermission against Manifest.permission.ACCESS_FINE_LOCATION, using the adapter's context, and skip it if the result is not PERMISSION_GRANTED. Everything after it stays as it is. I'm not asking for permission from here, because an adapter has no good hook for a permission result. Requesting it probably belongs to the hosting activity. I'll update the comment to say the location layer is simply absent when permission is missing.

The same unchecked call exists in IndustryPendingDetailsAdapter and MyIndustryDashboardDetailsAdapter, so I'll apply the same guard there. Each adapter needs the Manifest, PackageManager and ContextCompat imports. A test should open the map with permission denied and confirm there is no crash and zoom controls are enabled. With permission granted, it should confirm the my-location layer is on.